Callers of the ActionBar widget currently go through single-letter methods such as f(), g(), a(int), b() and b(int), plus a home-action type named e. Nobody reading the activity setup, the navigation listener or the tests can tell what these calls do without digging into the widget. The action bar should expose readable, descriptive names for getting its menu and home action, showing the home action, hiding the title, refreshing actions and setting up list navigation. Every caller should then use those names, so the code is maintainable and the tests are readable.

Right now ActionBarHelper.setupActionBar inflates R.menu.actionbar into actionBar.f() and attaches the About listener through it. It fetches a com.markupartist.android.widget.e from g(), and if that is non-null calls a(topmostIntent) on it followed by actionBar.d(). It then calls c() and b(), sets mode a(1), selects b(selectedActivityPosition), and wires the dropdown adapter through a(list, listener). The behaviour is fine. The problem is the names: b() and b(int) mean different things, and a(...) is overloaded for both the navigation mode and the list adapter. Reading the call sites, I take these to be getMenu, getHomeAction, setIntent, showHomeAction, hideTitle, refreshActions, setNavigationMode, setSelectedNavigationItem and setListNavigation. Before relying on that, I still need to check each mapping against the widget's method bodies.

I'm renaming the methods on the widget, and the home-action type to HomeAction, rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation, and the cryptic ones would keep spreading. A straight rename is a compile-time change, so the compiler will find every stale caller. That covers About13439 (menu removal plus refreshActions), Rss46215.setupScreen, ActivityNavigationListener.onItemSelected, and the menu helpers in AboutTest, VideosTest, WebsiteTest and NewsTest. I'll import HomeAction here in place of the fully qualified e.

The order of calls and the arguments stay exactly as they are. That includes the null check on the home action with its Toast fallback, navigation mode 1, and the Assert on the selected position. No behaviour should move. The existing tests that open the menu and trigger R.id.refresh through getMenu().performIdentifierAction should keep passing unchanged apart from the accessor name. That is what pins down that getMenu returns the same menu the helper inflated into.